The shared private-album screen no longer fits the reworked list base class and row adapter. Its named report callback and its result override both need to match them again, and users who blocked me must still be hidden from the list.

SharedPhotoFragment passes its report-and-block handler to the adapter under the named argument reportAction. It also overrides onSuccess with a List<ManagePhotoUserEntity?>, filtering out rows whose blockedMe equals 1 through a safe call. The adapter's report parameter is probably now called report. The list base class probably now hands the override a non-null element type, since ApiUserMore returns List<ManagePhotoUserEntity> and the entity has defaults for every field. With the old nullable element type the override likely no longer matches the base class signature. So the named argument and the override signature must follow the new declarations. Keeping the nullable signature and casting is not an option, because an override has to match what it overrides.

With non-null items the safe call goes, and the filter becomes a plain check that blockedMe is not 1. A row with no blockedMe from the server gets the default 0 and stays in the list. The filtered list and the same pageNum still go to super.onSuccess. Other subclasses that override onSuccess with nullable lists probably need the same fix and still need a look. A test should pin down that rows with blockedMe of 1 are dropped, all others are kept in order, and pageNum is forwarded unchanged.